The profile revamp view model no longer builds against the code around it. The screen state classes, the country and calendar helpers and several profile use cases have since been renamed or moved, and the view model still uses the old names. The screens for password reset, WhatsApp consent and device handling also need their data sources reachable from this shared view model, and today they are not. The view model should compile again and should read and write the current state fields and helpers without changing what each action does for the user.

Right now the view model refers to names that are gone. Username validation writes isCheckUserNameEnabled and isSaveEnabled. resetAddressScreen restores cityName, citySearchQuery and addressInput. fetchLinkedAccounts calls invoke on FetchLinkedAccountDataUseCase and stores the result in linkedAccounts. formatLastUpdated uses calendarUtils.parseDate and formatDate. The personal-details save reads isPersonalDetailContentChanged as a property and writes validationError, isDatePickerVisible, isSaving and the old gender and pronoun field names. The country repository and mapper are imported from app.countries.room. None of these match the current state classes and helpers, so the file fails to compile.

The cause is renaming across the shared state classes and helpers. I want to fix it in the view model by updating each call site, not by adding alias properties to the state classes. Those classes are probably shared with the composables, and two names for one field would invite drift. So the username flags become isDisplayUserNameValidity and isSaveButtonEnabled. The address reset writes cityNameTextField, fullAddress and selectedCityName. The linked list goes to linkedAccountList. Dates go through parseToMillis and formatMillis. The use cases are called through fetchLinkedAccountData and updateProfileConfig. isPersonalDetailContentChanged becomes a function call. The save result rebuilds PersonalDetailsState with enableDateOfBirthEdit, otherGender, existingGender, existingOtherGender, otherPronoun, existingPronouns, existingOtherPronouns and isPersonalDetailSaveInProgress. The main page uses isShowProfileUpdateDialog, nameText and isUserAdult. CountryRepositoryImpl now comes from the repository package and CountryMapper from the mapper package. UpdatePersonalDetailsUseCase still exposes an operator invoke, so that call stays as is.

Some mappings are not pure renames, and I have to check their meaning, not just whether they compile. On a date-of-birth error the old code hid isDatePickerVisible, and the flag I now clear is isConfirmationModalVisible. The add-family-member reset used to clear isLoading and isSaveEnabled, and now clears isAddMemberInProgress and isConfirmationDialogVisible. setPasswordChangeFlag writes isResetPasswordSentDialogShown. setResetPasswordMessage puts its string into emailNumberFieldError and clears emailNumberRequestInProgress. Each of these needs a look at how the screen reads the field, so the UI does what it did before.

For the new screens I am adding lazy holders next to the existing ones. These are AccountRepository for reset links and WhatsApp consent, NetworkRepository for the consent wrapper that answers "success" or "failure", PasswordRepository, and LoginSignupRevampRepository for device work. Keeping them lazy matches lazyProfileRepository and defers building service clients until a screen needs them. All four take no constructor arguments. The name lazyPrimaryRepository for the network one is unclear, but screens may already expect it, so I keep it.

A few edge cases need to keep working. A save with no edits must still return early, before any validation or request. fetchLinkedAccounts must still store an empty list when the response is null, so stale accounts are not shown. The explore click must hide the dialog at once, whatever the config call returns. formatLastUpdated must keep its null or blank branch that returns the empty text when asked. The month-name mapping in the DOB confirmation text stays unchanged. Only the field it writes changes, to formattedDateOfBirthText.

Tests should cover the following. resetAddressScreen restores the existing city and address into the current fields. The username logic enables save only for a changed, valid-length, valid name, or for a bio change with the name unchanged. A no-change personal-details save sends nothing. A successful save resets the changed flags so a second click is ignored. An invalid or under-age DOB sets dobErrorMessage and aborts. Separately, the other modules, such as AddNewFamilyMemberUseCase moving to text-based fields, need to build along with this file.